ProofIncomeViewModel and many sibling view models extend the shared MVVM base class with mismatched generic parameter lists, some with one, some with two, some with three. They should all use one consistent base with a state type and a view event type, so screens follow a single contract.

Right now ProofIncomeViewModel extends the plain ru.telvoro.core.mvvm.BaseViewModel with three type arguments: ProofIncomeBottomSheetState, ProofIncomeBottomSheetViewEvent and CoreViewState. Other view models pass different shapes, such as a single state type, an event and a state in reversed order, or a command type as well. I am moving everything onto ru.telvoro.core.mvvm.typed.BaseViewModel, which takes the state first and then CoreViewEvent. Here that means ProofIncomeBottomSheetState together with CoreViewEvent. I am not keeping the screen-specific event type as the second argument, because the sibling classes all settle on CoreViewEvent and that keeps the contract uniform.

As a result, anything in this class that relied on the event type being ProofIncomeBottomSheetViewEvent probably needs an explicit check or cast, and I still need to look at how events are handled. The init block calls setStateData with a ProofIncomeBottomSheetState, so I have to confirm the typed base exposes that call. The CoreViewState import may become unused. A test should pin down that the initial state is built from proofIncomeType, and that the bottom sheet events still reach the router as before.